When MainActivity is recreated, for example on a configuration change, a fragment that was on screen before can stay visible. When the activity then shows the home screen again, the restored fragment is not hidden, so two fragments overlap. After recreation, the newly shown fragment should be the only visible one, and every earlier fragment should be hidden.

`showFragment` probably adds each fragment under its class name as the tag and hides whatever it remembers as the current one. That memory is probably a plain field, which is lost on recreation. The FragmentManager, though, restores the old fragments itself. After recreate the activity shows `HomeFragment` again but has no reference to the restored fragment, so that fragment is never hidden. I would rather have `showFragment` work out what to hide from the FragmentManager, either the visible fragments it holds or the one found by tag, than save and restore a field. That keeps the FragmentManager as the only source of truth. A restored fragment that matches the requested tag should be reused, not added a second time.

The test builds the activity, shows a bare `Fragment`, idles the main looper, recreates and idles again. It then looks up both fragments by class-name tag. The plain `Fragment` must be hidden and `HomeFragment` must not be. This pins down that a fragment restored across recreation gets hidden once the next one is shown.